The base activity still reaches the WebView settings screen through the old helper in the app's own util package, and it reads the branding action colour through Java-style getter calls. The WebView settings entry point now lives in a shared WebView download module, and the activity should open that screen from there. Nothing should change for the user: after the result that asks for the WebView settings, the settings screen opens and the activity finishes in the same cases as now. The colour reads should also use the usual Kotlin property style.

Right now, when onActivityResult gets resultCode 1, the activity calls startWebViewSettingsActivity(this) from the util package. It finishes only when the WebView is disabled for the account and account setup is not required. The no-connection dialog gets its positive and negative button colours from alarmApplication.getBrandingManager().getActionColor(). The WebView settings launcher is moving into a shared module under app.webview.download, where it is called openWebViewSettings. So this activity should import it from there and call it with the same activity argument.

Everything around the call stays as it is. The extras are still read for EXTRA_IS_ACCOUNT_SETUP and the WebView-disabled flag, and finish() is still called under the same condition. I am only changing the import and the call. I considered keeping a thin forwarding function in the util package, but that would keep two entry points alive, so I will point this caller straight at the new one. Other callers of the old util function probably need the same switch, and I still need to check whether the old function can be deleted afterwards. In the dialog, I will change the getter chains to alarmApplication.brandingManager.actionColor. This is the same call in Kotlin property syntax and should not change behaviour. I will also check that the new import still fits the ordering the project's import checks expect.

A test should confirm that resultCode 1 still opens the WebView settings screen. It should also confirm the activity finishes only when the WebView is disabled for the account and setup is not required. Finally, it should check that both dialog buttons still use the branding action colour.